The all-history records adapter never sets up its list of group titles for "今天", "昨天" and "更早". Any code that reads that list gets nothing, so the section headers do not show, or the screen may crash. The history screen should show its date group titles correctly.

The adapter keeps a title array with the three labels "今天", "昨天" and "更早". It also declares a dateTypeTitle field, but that field is never given a value, so it stays null. Code in the adapter that looks up a group's header title through dateTypeTitle, probably in the title item decoration callback, will either throw a null pointer or show no header. I need to check where dateTypeTitle is read to be sure this is the cause.

The smallest fix is to set dateTypeTitle at the point of declaration as a list view over the title array, using Arrays.asList. Then it always matches the array and is ready once the superclass constructor returns, before the rest of this constructor runs. I could fill it in the constructor instead, but an initializer keeps it next to the array and avoids depending on the order of steps in the constructor. The list is fixed-size, so nothing must add to it or remove from it later. I still need to check that. A test should confirm that each group index gets the right header label and that index 2 gives "更早".